When SongEditActivity cannot open the selected song, it shows its error dialog through an opaque, unreadable builder class and method names. That call should use the standard AlertDialog builder API, so the code is readable and maintainable like the other activities being cleaned up alongside it.

In SongEditActivity, preparing the MediaPlayer with selectedPath can throw an IOException. The catch block builds a dialog with new android.support.v7.app.o(this) and a chain of single-letter calls: b, a, a, b. From context, that chain probably sets the song_open_failed message, makes the dialog non-cancelable, adds an OK button wired to DialogFinishListener, and shows it. Nobody can confirm that from the names, and the same pattern appears in ImageEditActivity, NewTitleActivity, LauncherActivity and PreviewActivity, which are getting the same cleanup.

I will switch to android.app.AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and show, and add the import. This matches what the sibling activities are moving to, rather than keeping a support-library builder whose method names say nothing. After the catch, the waveformView setup still runs as before. A test should force the IOException and check three things: the message appears, back-press does not cancel the dialog, and OK triggers DialogFinishListener.